The composable lambda in this file still types its icon parameter and its composer applier checks with short, unclear names: `v0.e_2` for the icon and `W.e_2` for the applier. A reader cannot tell what those types are. Other screens that share the same icon-and-layout pattern are moving to the real Compose type names. This one should match them, so the icon label and the applier check read as what they are. Behaviour must stay exactly the same.

`WeightedRowLambda` has two modes. In mode 0 the label is a String. The mode-1 constructor takes the label as `v0.e_2` and later casts it back before passing it to `S.X_2.b` as the icon, with the title used as its description. In both layouts the code checks whether `composer.a_3` is a `W.e_2` before emitting a layout node, and calls `W.d_2.K()` if it is not. From how they are used, `v0.e_2` is an `ImageVector` and `W.e_2` is the Compose `Applier`. Sibling files already treat them that way: an insight card builds its icons as `ImageVector`, and other content lambdas check `Applier<*>`. So I am renaming, not changing behaviour.

My plan is to import `ImageVector` and `Applier` and use them in the constructor signature, the icon cast and both applier checks. I use the star projection `Applier<*>` because an `is` check on a generic type needs it, and the node type does not matter here. I could keep the short names and add comments, but that leaves this file out of step with the neighbouring ones that are being updated the same way. The other obscure calls, such as `i0.a_2.d`, `H0.j.b` and `S.X_2.b`, I leave alone. Their roles are less certain, and guessing at them could break the build.

The risk is a type mismatch. If `v0.e_2` were not actually `ImageVector`, the cast in mode 1 would fail at runtime, and callers of the mode-1 constructor would stop compiling. Those call sites need a check. A test should build the lambda in mode 1 with an `ImageVector` and confirm that it composes the icon at 22 when enabled and 24 otherwise. It should also confirm that mode 0 still renders its String label unchanged.